In CreateExternalTransferAccountFragment, returning to the screen after its view is recreated (for example, coming back from the back stack) can leave observers from the old view still active. This causes duplicate renders and repeated high-risk authorization handling, including repeated navigation. Observers should live only as long as the current view.

In onViewCreated, the fragment subscribes to viewModel.viewState, viewModel.needsHighRiskAuthorization and highRiskAuthorizationViewModel.highRiskAuthorizationState, passing the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and later recreated, onViewCreated runs again and adds a second set of observers while the first set stays registered. The viewState observer then renders twice, once into stale view references. The authorization observer can also fire twice and call findNavController().safeNavigate more than once, or reset the authorization state unexpectedly.

The standard fix is to observe with viewLifecycleOwner. Each view instance then gets exactly one set of observers, and they are removed when that view goes away. I'll apply it to all three observe calls in this method. Any other observe(this) calls elsewhere in the fragment probably need the same treatment and still need a look. A test should recreate the view (navigate away and come back) and check that a single state emission renders once and triggers navigation once.